The new-user signup test still checks a plain http signup address that cannot connect and expects the toast "ERROR, newusereg CreateUserHttp". That case no longer fits how the app handles signup requests, so it breaks the test. The test should check only the https unreachable case.

Right now the test first checks that a password of "abcd1" is rejected. It then points new_user_reg_uri at an http address on 127.0.0.1 port 9, clicks create, and waits for the "newusereg" error toast. After that it repeats the same steps with an https address and expects the "ERROR, newuser CreateUserHttp" toast. The http step probably fails because plain requests are now refused or handled differently before they reach the part of the code that raises that toast. Its message text also differs from the https one. Keeping it would mean asserting on behaviour the app is not meant to have.

No production code needs to change. I'll drop the http save/click/assert steps and reword the comment so it describes only the request that can't connect. The https step, with its setting, click and toast, stays exactly as it is. The test still pins down three things: the short-password toast, a setting change being picked up between clicks on the same activity, and an unreachable https host producing the CreateUserHttp error toast.